The fragments no longer compile because the base fragment's UI-active check and the bonus deep link's "is filled" check are now plain functions, not property-style getters. Callers such as the QR-code scanner need updating so the app builds again, with behaviour unchanged.

In barcodeResult, isUiActive and bonusDeepLink.isFilled are read with property syntax. That works when the declaring class exposes a Kotlin property or a Java-style boolean getter, which Kotlin maps to a property. Those declarations are probably now ordinary Kotlin functions, so property access fails to compile. The same pattern appears elsewhere: MessengerFragment, MailboxDocumentFragment and BonusProgramVoluntaryFragment use isUiActive, isRefreshing, metadata and wahlLeistungen. I could turn the declarations back into Kotlin vals so call sites stay untouched. But the related files already move to explicit calls like getMetadata() and getWahlLeistungen(), so I switch this call site to function calls too and keep the style consistent.

This is a compile fix, and the logic must stay exactly as it is. A null text or an inactive UI still returns early. Non-URL text still throws in URL(...) and reaches the wrong-format dialog. A filled bonus link is still handled first and skips the host allow-list. Other callers of these members probably need the same update and still need a look. Tests should pin down three cases: a scanned filled bonus link navigates to the start screen, plain text shows the wrong-format dialog, and a result is ignored when the UI is inactive.